Robolectric tests using the test app helper leak local broadcasts between tests. Screens registered by an earlier test still receive broadcasts sent in a later one, so tests interfere with each other. Each test should start with a clean local-broadcast state, as a fresh app process would.

The setup method in TestApp starts an ApiServer on an ephemeral port and sets the yotta.api.url and yotta.s3.url system properties for the run. LocalBroadcastManager is a JVM-wide singleton that keeps its receiver map inside that one instance. Robolectric gives each test a fresh application, but the singleton's static field survives across tests in the same JVM. Receivers that earlier activities registered and never unregistered probably stay in the map, so a broadcast in a later test can reach stale screens.

The library has no public reset. I reset the private static mInstance field to null by reflection in the same setup step that starts the server. The next getInstance call then builds a new manager bound to the current application context. If the field is ever renamed, the reflection fails, and I throw an AssertionError so the failure is loud rather than silently leaking again. A test should check that a broadcast sent in one test never reaches a receiver registered in an earlier test.